The user center on overseas (Google billing) builds has no test that checks what it shows or that its flows work end to end. On those builds the list should offer binding an email, changing the password and customer service. Binding an email and changing the password should both complete against the abroad server. I want that pinned down so the overseas user center cannot quietly break while only the domestic layout is tested.

The existing tests open the user center with "type.common" and probably run against the default domestic setup; the service test, for example, opens row 4. Nothing switches DataCache to the overseas configuration. I'll add a test that sets DataCache's billingVersion to BillingVersion.BUTTERFLY_GOOGLE. It also gives DataCache a fresh HostParams whose hostAbroad comes from the "cyrorel_sandbox_host_abroad" resource, so requests probably reach the StubServer rather than a real host. The list fills asynchronously, so I wait until the rows contain an "=" before asserting. Then I assert the exact three-row layout: unbound email, change password, customer service.

Next the test drives the bind-email flow from row 0. It enters an address, asks for a captcha, waits until StubServer.codes holds a code for that address, types the code back and submits. It waits for the "action.bind.email" callback with status 1. Once bound, the first row should show the masked address "f***@example.com", which checks that the list refreshes after binding. The test then opens row 1, which only holds if the row order stays stable. It changes the password and waits for the "action.modify.pwd" callback. Finally it checks that user.pwd equals BillingEncode.MD5 of the new password. Because DataCache is a singleton, I still need to check that the test setup resets billingVersion and hostParams so the other tests keep their domestic defaults.